When the activity is recreated, for example on rotation, the editor screen loses the state the activity gave it. A delayed task scheduled during view setup can also still fire after the view is gone. The editor should come back intact after recreation and never act on a view that is already torn down.

Today EditorFragment holds fields that the activity sets, such as baseImagePath, from_game and badge_is_private. A recreated instance starts without them. View setup also builds a local java.util.Timer that runs runFirstCategory after 500 ms. Since it is a local, nothing can cancel it, so a quick teardown or recreation lets it run against a dead view. I will call setRetainInstance(true) in onCreate so the same instance, with its fields, survives recreation. That is simpler than saving each field to a Bundle, and FacebookFriendsGalleryFragment in this set uses the same approach.

Once the instance is retained, onCreateView runs again for every new view, so each view would schedule another timer. I will make the timer a field and cancel it in onDestroyView, and the next onCreateView starts a fresh one. onCreate still runs only once, which should be fine. A test should rotate the device inside the 500 ms window and check that runFirstCategory does not fire for the old view, that it fires once for the new view, and that the fields are still set after recreation.